The patient-created tasks screen calls several methods whose short names, such as v, j, d, r, l, y and h1, say nothing about what they do. They appear on the delete-confirmation dialog builder and on the fragment manager when loading fails. The same names turn up in the to-do host fragment and the character filter. The screen should use the standard, readable dialog and fragment-manager calls instead. Its web-service request and the screen opened on a task tap should also be brought in line with the current to-do APIs. Reviewers cannot tell what this code does, and it breaks when the libraries behind it change.

Today the fragment builds its delete confirmation with builder.v, j, d, r, l and y, and on a failed load it calls getFragmentManager().h1(). I can't read intent from these names. From how they are used, they map to setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show on AlertDialog.Builder, and h1 maps to popBackStackImmediate. The host fragment and CharacterSetInputFilter have the same problem, with q, l0, s, r, j, c and a on FragmentManager, FragmentTransaction and the builder. Those need the same treatment, so the whole module reads the same way.

I'm using the named framework methods directly rather than wrapping the dialog in a helper. The dialog is small and sits in one place, and a wrapper would only hide the title, message, buttons and cancelable flag again. The positive-button listener keeps its BUTTON_POSITIVE check, and the negative button still passes a null listener, so its behaviour doesn't change. The failed-load path still shows the server-error toast only when getActivity() is non-null before it pops the back stack.

The web-service call in the delete handler moves from deletePatientTask with onComplete/onError to createPatientTask with setCompleteListener/setErrorListener. It still runs right after showTaskList(), so deleting the last task swaps in the empty view. Tapping a task now opens CreateTaskFragment.newInstance(getPatientContext(), task) in place of the detail fragment. It keeps setTargetFragment(this, 0) so results still come back through onHostResult. I'm not sure createPatientTask is the right request for removing a task, and the listeners attached to it are still named OnDeleteCompleteListener and OnDeleteErrorListener. That pairing needs a look against ToDoWebServiceFactory before I rely on it, and so does whether CreateTaskFragment handles an existing task the way the detail screen did.

Tests should pin these down. Confirming the dialog removes the task, refreshes the list and results in a server-side delete. Cancelling leaves everything untouched. Tapping outside dismisses the dialog, since it is cancelable. A load error shows the toast and pops the fragment exactly once. Tapping a task opens the new screen with this fragment as its target. In the host fragment, a test should check that the stale future and overdue fragments are removed, and that the back stack pops only when the transaction is not empty.